GetCuratorsUseCase and its sibling use cases call RxJava through unclear one- or two-letter method names. Nobody can tell from reading them which thread does the work, where results arrive, or what unsubscribe() cancels. The calls should use the library's readable names with the same behaviour.

Right now lastSubscription starts as Subscriptions.b(), and unsubscribe() calls subscriptions.c() on the CompositeSubscription. subscribeGetCurators chains .g0(Schedulers.from(threadExecutor)) and then .S(postExecutionThread.getScheduler()), subscribes the SingleSubscriber and registers the result with subscriptions.a(...). The arguments make the intent clear enough. g0 is subscribeOn the executor's scheduler, S is observeOn the post-execution scheduler, b() is Subscriptions.empty() and a(...) is add(...). I map each one to its named form.

The call that needs care is c(). I want clear(), not unsubscribe(). clear() cancels every tracked request but leaves the composite usable. A later subscribeGetCurators after unsubscribe() then still works and is still tracked. unsubscribe() would leave later subscriptions cancelled as soon as they are added. UnFollowChannel, RemoveAllCache, AddCuratorsToChannelUseCase, GetContributorsUseCase, GetWritableChannelUseCase and CreateChannelUseCase share this pattern and change the same way; other use cases probably need a look too. A test should check four things. Work runs on the executor. Results arrive on the post-execution scheduler. unsubscribe() cancels an earlier request even after lastSubscription has been replaced. A new request after unsubscribe() still completes.